The view binding class for TaskActivity calls a `Utils` helper whose single-letter name `c` tells a reader nothing, and it is unclear whether it matches the ButterKnife runtime helper the code seems meant to use. The neighbouring VIP screens have the same problem. TaskActivity's eight views need to be bound through the clearly named ButterKnife utility for required, typed views. Each binding should keep its current id, field description and type. This matters because nobody can check or maintain what the binding does while it goes through an opaque call.

Today the `TaskActivity_ViewBinding` constructor assigns each of `lineLeft`, `lineRight`, `tvTitle`, `tvLeft`, `tvRight`, `clRoot`, `tablayoutTask` and `recycleTask` through `Utils.c(source, id, description, type)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: find the view by id, fail with the field description if it is missing, then cast to the requested class. The sibling `VipCenterFragment_ViewBinding` already calls `Utils.findRequiredView` by name while still using `c` and `a` elsewhere. So these look like the same helpers, but under names that no one can check.

I'll switch each of the eight calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I won't rewrite the bindings as plain `findViewById` with casts, because that drops the descriptive failure message that the description strings exist for. It would also stray from the generated-binding convention the rest of the class follows. The same cleanup goes across the related code. In `VipCenterFragment_ViewBinding`, `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. In TaskActivity, the `TabLayout` listener uses `addOnTabSelectedListener` and `OnTabSelectedListener`. In `VipFragment`, the `MaterialDialog.Builder` calls get readable names. An `R2` id class for the package also comes in, but this binding keeps using `R.id`, whose values are the same.

A test should inflate TaskActivity and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'recycleTask'".